After removing a database instance from an agent's page, the console returns to that agent's page, but the form there posts to a page URL where the agent's type "oracle_emd" is not read back correctly. The form should post to the page of the agent's own type.

Today getUixURL writes each page property with a non-null value into the path as "$key=value". It escapes only '$' and '=', through URLUtil.encode. The page framework, though, reads its path in its own form: '_' stands for '%', '*' is its escape, and the container leaves both as they are. So a raw underscore in "oracle_emd" is probably misread when the emdTargetsMain page parses the property, and the post lands on the wrong type.

I could percent-encode the values, but the container would decode '%' before the framework sees the path. So I convert each encoded key and value to the framework's path form instead. The order matters: '*' becomes "**" first, then '_' becomes "*_", then '%' becomes '_'. Otherwise the stars and underscores this step adds would be rewritten again. Plain values like "db1" come out unchanged, so the class comment's example still holds, and I extend the comment to describe the path form. Other callers of getUixURL still need a check that nothing pre-escapes values. The AdminAreaTest delete flow should pin down that the returned page contains "emdTargetsMain$type=oracle*_emd$".